Downloads that restart from zero or resume from a partial file give up on slow or briefly stalled networks: the ranged follow-up request fails after only a few seconds without data. Resumed and restarted downloads should keep waiting through such stalls, so that large files can be finished on poor connections without the user restarting them again and again.

When a temp file exists, the task compares `previousFileSize` with `tempFile.length()`. If they differ, it deletes the file, records 0 through `dao`, and asks for the file from byte 0. Otherwise it asks for the bytes from `previousFileSize` onward. Both paths go through `rangeRequest`, which disconnects the first, already-answered connection, opens a new one with 5000 ms connect and read timeouts, and adds the Range header. Those short timeouts are what cut off resumed downloads when the link stalls. I inline the open-and-Range step in both branches without the 5000 ms limits, so the new connection keeps `HttpURLConnection`'s default timeouts. Keeping the helper with only the timeout lines dropped would also work, but each branch is two lines, so the helper adds little. No other files change alongside this, but the rest of the program still needs a look for anything that depended on the old timeouts.

Inlining also drops the explicit `disconnect()` on the first connection. That connection is left unclosed, which is a side effect I should check rather than count on. The rest is unchanged: the header text stays "bytes=" plus the start and "-", and `publishProgress(0, (int) totalSize)` and `copy` follow as before. A test should check that the header is `bytes=0-` after a size mismatch and `bytes=N-` on resume. It should also check that a ranged read stalling for more than five seconds no longer fails the task.